The edit screen's layout strip is not really tested. It offers many collage layouts for each photo count from one to nine, but nothing checks that each layout, once picked, actually shows every photo. Nothing checks either that it is drawn by the right kind of grid view. A layout that hides a photo, throws on preview, or goes to the wrong view can slip through unnoticed. A second gap concerns templates whose overlay images are not cached. Opening one should fall back to the first plain layout, and the strip should leave out the overlay layouts. Both behaviours need regression coverage.

The edit screen test class already opens EditScreenActivity with a photo count, a starting position and a template name. It reaches the grid view, renders it, and checks colours at fractions of the grid with assertColours. It does not cover the layout strip as a whole. I want one test that, for every count from 1 to 9, opens the screen, taps R.id.tab_layout, and walks each child of R.id.layouts_strip. For each child it draws the preview, clicks it, and checks the result.

For each layout I check three things. First, collagePositon on the activity equals the preview index. Second, the view drawing it has the expected class name. Third, each of the count photos is visible. I test visibility by sampling the rendered bitmap on a 5 px lattice. A photo counts as present when its colour, CollagePhotos.COLOURS[k], matches at 20 or more points. Sampling is looser than fixed fractions on purpose. Irregular and shaped layouts put cells in places I can't list by hand for around 120 layouts, so "the colour appears somewhere in quantity" is the honest check.

I won't fail on the first missing photo or thrown exception. I collect faults in a StringBuilder, take a screenshot for each missing photo, and catch RuntimeException from drawing or clicking a preview. I assert the builder is empty at the end, so one run reports every layout that hides a photo or throws, and not just the first.

The expected data goes in two tables. LAYOUTS holds the strip length per count, taken from what CanvasView previews. viewFor maps a count and position to RegularGrids, ShapeGrids, NewShapeViw or IrregularGrids. It uses inclusive ranges: positions up to a regular bound, then the shape ranges, then the overlay ranges, and IrregularGrids otherwise. These ranges mirror how the grid views' own layout lists split positions, and I should check them against those lists. NewShapeViw is spelled as the class is; I compare getSimpleName, so the spelling has to match exactly.

The overlay layouts need care. They draw frame art over the cells, and that art could cover a photo and cause a false fault. For counts 2 to 6 I write clear 60×60 bitmaps for TYPES[count-2] + "_collage_" + k, k from 1 to 4, into CollagePhotos.templateCache() before opening. I then open with the "<type>_collage_1" template, so the overlay layouts are offered and drawn transparently. Counts 1 and 7 to 9 get no template.

The second test pins down the uncached case. It opens two photos at position 17 with "two_collage_3" and writes no cache. The screen should fall back to collagePositon 0 with a non-null regularGrid. RED should sit at (0.25, 0.5) and GREEN at (0.75, 0.5). The strip should hold LAYOUTS[2] − 4 previews, which means the four overlay layouts are dropped. One order risk remains. If a test earlier in the run caches two_collage_3, this test would see a cached template. I should make sure the cache is cleared between tests, probably in existing setup. Otherwise this test needs to clear it itself.